HintBubble, the rectangle that serves as a request board note touch area, a stat detail touch area, or a desert puzzle detection area, does not compile. It imports the stat enum by a dollar-sign nested name that javac rejects. It imports GameContext from app.stage, while the event classes use it from game. It also reads a player field for the walking character, which does not match how the rest of the code reaches that walker. It should build again and use the same shared context and walker reference as the event classes, with no change in behaviour.

Right now HintBubble imports StatsHudPanel$StatType and declares a local of that type in the stat branch. That binary-style nested name is not valid Java source. The class also imports GameContext from app.stage. Then, in the desert puzzle branch, it checks GameContext.instance.player.busy and uses player as the GridWalker. The event classes I'm updating alongside it all import game.GameContext and reach the walker through walkingStage, whatever name each one used before: player, walker, hero or gridWalker. So HintBubble is out of step on both the package and the field.

For the stat type I'll import StatsHudPanel.StatType in the normal dotted form and refer to it as StatType. I'd rather do that than fully qualify it at the one use site, because it reads more clearly and the import already exists. For the context I'll switch the import to game.GameContext. Both the busy check and the character local will go through walkingStage, so that the walker is reached the same way in every caller. The logic stays the same: the spotting check still runs only when slot is 0 and spottedIndex is Integer.MIN_VALUE, and it is still skipped while the walker is busy.

One thing still needs a look. I should confirm that walkingStage is typed as a GridWalker and exposes busy, since the field name suggests a stage rather than a character. A compile check is the main test. Beyond that, a test should cover the behaviour that must stay the same. Touching a stat should show that stat's name and description. A busy walker should suppress spotting, and an idle one in front of an active actor should trigger it.